Several test classes repeat the same steps, some in StartTest and MenuTest and some in the other tests. One is a polling loop that waits for the MIDlet to be destroyed. The other is the key sequence for starting a new game. Each test class spells these out itself. The tests should share these helpers instead, so that the waiting logic stays consistent and the tests read plainly.

Right now StartTest's soft-right exit test presses SOFT_RIGHT. It then polls MIDletBridge.getCurrentMIDlet() up to 40 times with 50 ms sleeps while it still equals phone.midlet, and finishes with assertNotSame. MenuTest's exit-menu test has the identical loop. Several tests also repeat the sequence SELECT, waitState(20), SELECT to get from the menu into a new game. I'm moving both into the Phone helper as waitDestroyed and newGame. Phone already holds midlet and the other navigation helpers like readSave, so that's the natural home. Only Phone then needs MIDletBridge, and StartTest can drop that import and assertNotSame.

The timing stays the same: 40 polls of 50 ms. The final check changes to a reference comparison that calls fail("not destroyed"). That matches assertNotSame's meaning, with a clearer message. The test itself should still assert the splash frame counter advances and then that the MIDlet gets destroyed after the soft key.